After a playlist is handed to the player without restarting playback, turning shuffle on can wipe the queue, and turning it off cannot bring back the original order. Shuffle should reorder a separate copy and leave the original order intact. Separately, when the notification's cover art is reloaded, the notification loses the song's texts and buttons. They should stay.

In `setListWithoutSettingDatasource` I point both `playlist` and `shuffledPlaylist` at the same `nextTitles` object. When shuffle later runs, it calls `shuffledPlaylist.clear()` and then `addAll(playlist)`. Because both names refer to one list, `clear()` empties the real playlist too, `addAll` copies nothing back, and the size check returns an empty list. Even without that, shuffling in place would destroy the order that unshuffle needs. Guarding with an identity check is possible, but it is simpler to give shuffle a fresh `ArrayList` copied from `playlist` every time. That ends the aliasing at the first shuffle. Until then, queue additions still reach both lists, which is what the comment in `setListWithoutSettingDatasource` should now say.

In the cover-loading path, `setupNotificationRemoteViews()` rebuilds both sets of remote views and only the small cover bitmap is set again. The title and buttons are probably left blank, so I call `updateNotificationViews()` after setting the bitmaps. A test should shuffle repeatedly and check three things: the current song stays at its index, the list keeps every song, and unshuffle restores the original order with the playing song still selected.